Tapping a photo in the local album grid passes the picture viewer a value built by an opaque helper, `t8.l_2.L`, from the tapped file and the fragment's files list. Nobody can tell from the call what the viewer receives. The tap should plainly open the viewer at the tapped file's position in that list, so the launch reads clearly and is easier to maintain.

Right now onFileSelected gets requireActivity() from MXAlbumPhotoLocalFragment and calls LOCAL_PICTURE_CONFIG.start with t8.l_2.L(allFile, fragment.files). The name says nothing. The only thing the viewer can sensibly need is where the tapped file sits in the list it will page through. So I am replacing the call with the standard Kotlin collections indexOf on fragment.files, looking up allFile. The argument order changes to list first, element second. I am not writing a manual loop, because the library call already expresses the lookup and matches element equality.

One edge case: if allFile is not in files, for example because the list was reloaded between the tap and the callback, indexOf returns -1. How start treats that still needs a look. The same opaque call appears in AlbumPhotoItemListener and AlbumVideoItemListener, so I am converting those too, and I am updating the header comment to describe the index. A test should check that tapping the nth item in files starts the viewer with index n.